Every banner screen in the app configures its indicator with bare integers, such as setBannerStyle(1) and setIndicatorGravity(6). Nobody can tell what those numbers mean without opening the banner library. The settings should read as named banner configuration values, with the same look on screen, so they are easy to understand and harder to get wrong.

In HomeNewFragment the banner is set up by calling setBannerStyle(1) and setIndicatorGravity(6) on nome_banner. The same pair of literals appears in the other banner screens: Home, Jian, Appraisl, Splash, StoreShop, Shoping, ShopDetail and PaiDetail. The numbers are probably what the youth.banner library's BannerConfig constants resolve to, a circle indicator centred. Writing them out as magic numbers hides the intent, and a later library change could shift them without anyone noticing.

I'll import com.youth.banner.BannerConfig and use BannerConfig.CIRCLE_INDICATOR and BannerConfig.CENTER instead. I'll do it in every affected screen rather than only one, so they all stay consistent. The values have to match what 1 and 6 were, so it's worth confirming the constants before relying on that. CommitCommentActivity uses style 2, so its style call needs its own constant looked up. For now I'll change only its gravity there. There's little to unit test here. A check that each banner still shows a centred circle indicator covers it.